In the agent variable editor, typing something that is not a number into a turtle's who field or a patch coordinate field causes an error instead of being ignored. Non-numeric input there should simply leave the agent unchanged. Separately, the editor's displayed value should reflect the value it is asked to format.

Right now readFromEditor takes the parsed inputValue and, for TURTLEWHO, casts it straight to Number to look up the turtle by who number. The PATCHCOOR branch works on the patch coordinates in the same way. If the user enters a string, list or boolean, the cast fails with a ClassCastException. The comment already says entering a who number only switches which turtle is edited, so a non-number has no sensible meaning. I'll check with instanceof Number at the top of both cases and break out when it fails, so nothing changes. That is simpler than reporting an error and fits the switch-only behaviour. Other variable cases stay as they are.

There is also a slip in the formatting helper. It quotes o when o is a String, but otherwise it dumps curValue instead of o. That shows the wrong value whenever o and curValue differ, so it should pass o. Tests should enter a string into a who field and into a patch coordinate, and expect no exception and the same agent afterwards.